When the advanced search screen is recreated, for example after a rotation or after the process is restored, its search, history and suggest pages end up stacked twice in the container. Old restored copies sit under new ones and can show through or receive input. I want the screen to come back with exactly one copy of each page, keeping the ones the system restored rather than duplicating them. The geek search screen has the same problem.

Today the setup in SearchAdvancedActivity always builds fresh instances with SearchAdvancedFragment.newInstance(bundle), BossSearchHistoryFragment.newInstance() and BossSearchSuggestFragment.newInstance(), and adds all three to R.id.container in one commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous three. So we get six fragments, and the fields point at the new ones while the old ones stay attached. switchPage(1) then only hides or shows the new set, and the restored copies stay visible. I'll tag each fragment ("search", "history", "suggest"), look each up with findFragmentByTag, and create one only if the lookup returns null. Then I add only those that are not isAdded(), still in one transaction with commitAllowingStateLoss. I'd rather reuse the restored ones than remove them and start fresh. Reusing keeps their state and avoids extra remove work.

One edge case: the Bundle built from getIntent() is only passed to a new SearchAdvancedFragment. A restored one keeps its own saved arguments, which should be the same. The transaction may end up empty, which is harmless. GeekSearchActivity needs the same treatment with "word", "suggest" and "result", and it must still call setActionListener on restored word and suggest instances. A test should recreate the activity and check that each tag maps to exactly one fragment in the container and that switchPage still toggles the visible page.